In this runnable's dispatch branches, reads of view references through getBinding() on the settings and pictorial activities are wrapped in explicit casts to PictorialSettingBinding and ActivityPictorialBinding. The casts add noise and hide the binding's real type. The binding access should read plainly, with behavior unchanged: the measured root width still reaches the config view model, and the overlay still attaches to the container.

Today the branch that records the settings screen's root width casts settingActivity.getBinding() to PictorialSettingBinding before it reads rootLayout.getMeasuredWidth(). Case 10 casts activity.getBinding() to ActivityPictorialBinding in two places: once to get viewPager's current view holder, and once to add overlayView to containerLayout with the layout params. These casts only make sense if getBinding() returns some broader type. If the activity's getBinding() already declares the concrete binding type, which is probably the case or can be made so through the generic base activity, then the casts are redundant and I can drop them.

I am keeping the field accesses and call order exactly as they are, so runtime behavior stays the same. The only risk is at compile time. If getBinding() on either activity still returns a base ViewBinding type, the unqualified rootLayout, viewPager and containerLayout references will not compile. I still need to check both activities' getBinding() return types before relying on this, rather than adding a local variable as a workaround. No logic changes, so existing behavior tests are enough. A build check confirms the binding types resolve, and a quick check that the width is set and the carousel tip overlay appears covers the rest.